When the user settings folder cannot be created, for example because a plain file sits where the home folder should be, reading the user options does not end in a clear error. It should fail promptly with a RuntimeException wrapping the IOException, so callers can report the problem.

In ProgramOptions, when the user file does not exist, the code tries createNewFile. If that throws an IOException, it only logs the exception and carries on. The nested call that follows then finds no file and probably comes straight back to the same branch, so the failure never surfaces as a clean error. The smallest fix is to rethrow as a RuntimeException wrapping the IOException. That matches how FileNotFoundException is already handled a few lines further down, and I'll add a comment on why the rethrow is needed. While I'm in this class, the readers and writers used for load and store are never closed, so I'll close them after use.

The test points user.home at an ordinary file, builds ProgramOptions, and restores the property before calling getUserProperties. That relies on the paths being fixed at construction, which is probably true but worth checking. The test should assert that the call fails and that the cause is an IOException.